The Vietnamese strings class returns the wrong texts from many methods, so the UI shows mismatched labels. The "retry" button reads as an "add a payment method" hint. "On ride" shows the cancelled-order rebook question. Joining two items with "and" produces "hoặc" ("or"), and joining with "or" produces "và" ("and"). The workplace label comes back from the "more" label. Each LocalizedStrings method in the Vietnamese set should return the text its name promises, and the doc comments that cross-reference sibling methods should name the right ones. Then Vietnamese users see the correct wording everywhere.

Today each text in the Vietnamese class is a correct translation, but it sits under the wrong override. retry() returns the long "Thêm phương thức thanh toán để tăng cơ hội…" hint, and addPaymentMethodHint() returns the short "Thêm phương thức thanh toán". orderCanceledRestartPrompt() returns "Thử lại", and onRide() returns the "Đơn hàng của bạn đã bị huỷ :(\nBạn có muốn đặt một lệnh mới?" question. workLabel() returns "Đang trên đường đi", and moreLabel() returns "Nơi làm việc". joinWithOr concatenates with " và ", and joinWithAnd concatenates with " hoặc ". Every caller goes through LocalizedStrings, so each of these reaches the screen in the wrong place.

The pattern is a set of permutations of method names over otherwise sound bodies. Some are two-way swaps, such as joinWithAnd/joinWithOr, topUpCodeLabel/topUpCodeLabel2 and orderNowAction/orderNowButton. Others are longer cycles. For example, onRide's text belongs to orderCanceledRestartPrompt, whose text belongs to retry, whose text belongs to addPaymentMethodHint. The Norwegian, Swedish and Indonesian classes have the same kind of crossed names: pickUpAt/dropOffAt, joinWithAnd/joinWithOr, orderCanceledRestart* and others. So this is a cross-locale repair, and the Vietnamese file is my part of it.

I rename the methods rather than move the bodies around. Renaming keeps each literal next to its Javadoc, and that Javadoc usually describes the text itself, such as the "\n splits the notice from the question" note or the "A và B" example. Moving literals between methods would mean carrying comments along and would risk a typo in the Vietnamese text. Every method carries @Override, so after renaming the compiler confirms that each interface method is still implemented exactly once. A missed or duplicated name in a cycle fails the build instead of silently dropping a text. The interface stays as it is, so no call sites change.

Two swaps have no visible effect: topUpCodeLabel/topUpCodeLabel2 both return "Top-up code", and orderNowAction/orderNowButton both return "Order now". I still swap them so that the comment "Same text as X, kept as a separate method…" sits on the method it actually describes. The comments that name siblings need the same care. The joinWithOr/joinWithAnd description, the rebook-text comments that list the three copies, and the top-up and order-now notes must all refer to the new names. Otherwise the next translator edits the wrong copy. Some texts I leave unjudged in this pass. moreLabel() ends up returning the credit-card sentence, and I should check against the English set that this is the intended pairing rather than another crossed name.

For the wider change, the other locale classes are fixed alongside. The Swedish class header lists its non-final methods by name, and that list has to match whichever methods actually stay non-final. Locales not touched here probably deserve the same audit against a reference language, since the same scrambling may exist there too.

A test should pin the behaviour that users see. For the Vietnamese class, joinWithAnd("A", "B") should equal "A và B" and joinWithOr("A", "B") should equal "A hoặc B". retry() should return "Thử lại", onRide() should return "Đang trên đường đi", and workLabel() should return "Nơi làm việc". orderCanceledRestartPrompt(), orderCanceledRestartNotice() and orderCanceledRestartMessage() should agree with one another, as their comments claim. A cheap cross-locale check, such as joinWithAnd differing from joinWithOr in every implementation, would also catch this class of swap in the future.